The dependency injection factories in dk.talromex.dependencyinjection import Provider, Factory and Preconditions from packages that are not the real injection libraries. They need to build against the standard javax.inject and Dagger runtime so the graph compiles and keeps its null checks.

Right now ActivityModule_ProvideAppCompatActivityFactory imports inject.Provider, factory.Factory and factory.Preconditions. Its static provideAppCompatActivity passes the result of ActivityModule.INSTANCE.provideAppCompatActivity(activity) through Preconditions.c, a name whose meaning is unclear. Sibling factories have the same problem under different names, Ba.d_2 and Ba.e_2. None of these resolve to the actual Dagger and javax.inject types, so these classes don't line up with the library the rest of the graph expects.

I'll point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The call becomes checkNotNullFromProvides, which is the null guard meant for @Provides results. I prefer this to keeping a local shim package: a shim means duplicate classes to maintain and leaves a call like c() whose behaviour nobody can read.

The provide method's signature and the module call stay the same. Only the guard changes, and it probably behaves like the old c(). The other factories in the package need the same conversion. I still need to check whether anything else uses the inject, factory or Ba packages before removing them. A test should confirm that provideAppCompatActivity returns the module's activity and throws NullPointerException when the module yields null.